MainPagerAdapter extends `android.support.v4.view.ar` and overrides methods named only `a` and `b`. That makes the adapter hard to read and ties it to a class name the standard support library doesn't use. It should subclass the support library's `PagerAdapter` and implement its documented callbacks, so the code builds against the real library and reads clearly. The pager's behaviour should not change.

Today the adapter reports its page count as `activity.pageViews.size()`, read again on every call. It adds `pageViews.get(position)` to the ViewPager when a page is created and removes the view at that position when a page is dropped. It matches views by identity, returns null as saved state, and leaves the restore and update hooks empty. The overloads are told apart only by signature, so I map each one by its shape. The int no-arg method is `getCount`. The three-argument void method is `destroyItem`, and the two-argument one returning Object is `instantiateItem`. The boolean one is `isViewFromObject`, the Parcelable/ClassLoader pair is `restoreState`, and the no-arg Parcelable method is `saveState`. The single-View pair is the unclear case. I take `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`, matching what I do in the other adapters. Both bodies are empty, so a swap would change nothing.

Every body stays as it is. The `@Override` annotations will make the compiler reject any name that `PagerAdapter` does not declare with that signature. The same renaming is needed in ImagePagerAdapter and GuidePagerAdapter, and in BaseFragment for the Fragment lifecycle. The network classes need it too, to use the Volley API names. Any other caller of the old short names still needs a look. A test should check that a ViewPager bound to this adapter shows exactly `pageViews.size()` pages. It should also check that paging adds and removes the expected views.